The cashbox list builder (CashListContent) does not line up with the rest of the project. It refers to types such as M3.Lambda, L3.Function1, L.MutableState, app.viewmodel.actions.LazyListScope and T.ComposableLambda, plus a few helper classes. The surrounding code does not use these names, so the class probably does not build against its neighbours. The settlement code nearby already takes Kotlin's standard Function1 and L.i0_2 for its callbacks and states. This class needs to use the same types so it builds and links with its callers, and the list it produces must stay exactly the same.

Today `invoke` takes the LazyColumn scope and adds items in a fixed order. First comes the balance card, then the filter header built from selectedFilter. The chip row is added only when hasFilters is false and the transaction list is not empty. After that come the tab-select item built from onSelect and the loading item, which is always added. Last comes either the single empty-state item, when the group list is empty, or one row per group through an `items` call. That call gets the group count, a null second argument, a key function over the groups and a composable wrapping TransactionRows. The method returns Unit.

The logic itself is fine. The trouble is the names it leans on. The superclass, the Function1 interface, the state type, the list scope and builder, the composable wrapper, Intrinsics and Unit all point at packages the rest of the code base does not appear to use. The settlement summary class next to this one has already moved its onItemClick to kotlin.jvm.functions.Function1 and keeps its states as L.i0_2. CashListContent probably receives the same kinds of values from its callers, so its field and constructor types have to match those or the hand-off will not compile.

I'll keep the change to retargeting references. The base class becomes kotlin.jvm.internal.Lambda. The interface and both callbacks become kotlin.jvm.functions.Function1. The null check uses kotlin.jvm.internal.Intrinsics, and the return value is kotlin.Unit. The scope becomes z.z_2 and its static `a` adder, and the composable wrapper becomes T.e_2. The tab-select helper, the key function and the grouping value move to the classes the project actually has: composables.CallbackContent, app.flows.ItemKeyFunction and DateGrouping.CONTENT_TYPE. The bulk-items call becomes `l0` on z.h_2. I could rewrite the builder as idiomatic Compose instead, but that would put item order, keys and content at risk for no gain. A straight retarget leaves every argument as it is: the group tags (-1052339052, 2115383805, -1611086503, -1447408036, -632812321), the variant numbers 4, 0, 2, 9 and 1, and the `true` flags.

A few points need checking rather than assuming. The cast to z.h_2 only holds if every scope handed to this lambda is that concrete type, so I still need to look at how the LazyColumn scope is created. DateGrouping.CONTENT_TYPE has to fill the same role in ItemKeyFunction that the old grouping value filled in the key lambda. If it only looks similar, keys could collide or change and rows would lose their state when the list updates. CallbackContent with variant 2 must still render the tab row and call onSelect. ButtonStyle.loading and ButtonStyle.empty stay as they are, but they must be objects the new `a` accepts.

Callers have to change with this class. Anything that builds CashListContent must now pass L.i0_2 states and standard Function1 callbacks, which the settlement summary appears to do already. Other places that still refer to the old state or function types will need the same treatment, so I'll search the project for those old type names.

A test should run `invoke` against a recording scope and check the order of the items. With filters off, a non-empty transaction list and a non-empty group list, it should see balance card, filter header, chip row, tab select, loading, then one bulk `l0` call whose count equals the group count and whose second argument is null. With filters on, or with no transactions, the chip row must be missing. With an empty group list, the empty-state item must follow loading and there must be no bulk call. The test should also confirm that the return value is kotlin.Unit.INSTANCE and that a null scope fails the `$this$LazyColumn` parameter check.